The view model behind the SelvaTec payment screen is hard to read and maintain. Its lambdas, null checks, unit values and reactive stream types appear under short, unclear names instead of the Kotlin and RxJava types they are. The abstract SelvaTec view model and several other classes are moving to the real library names, so this implementation must match those signatures, or it will no longer line up with its base class. The result should read as plain Kotlin-on-Java with RxJava Single and Observable, and the screen's behaviour should stay exactly the same.

Today the implementation wires a payment event relay and a store into streams for the fragment. It does this through types whose names tell a reader nothing. Lambdas extend t_2 and implement l_2. Parameter checks go through s_2.g, and expression checks go through s_2.f or s_2.c. Unit is j0_2 with its value j0_2.a. Streams are nx.o_2 and nx.u_2, and operators are single letters: U, H and G. Working out what awaitCompletion does means guessing that U is map and H is firstOrError. The comment-free parts are very hard to follow.

The immediate need is consistency. The abstract SelvaTecViewModel is switching its signatures to Single<Unit>, Single<ValueHolder<String>>, and io.reactivex.Observable of Unit, TextRef, Boolean and Integer. Every override here therefore has to return those types, or the class stops compiling against its parent. I am also bringing the inner helper classes in line. ProgressExtractor, ProgressNotComplete, PositiveCountPredicate, the three Ignore*Event classes and ErrorMessageExtractor become Lambda subclasses implementing Function1. The static bridge helpers take Function1 and return Unit, TextRef or boolean. Argument checks go through Intrinsics.checkNotNullParameter, and return-value checks through checkNotNullExpressionValue. The four ofType results use checkExpressionValueIsNotNull, because they were checked with s_2.c and not s_2.f. The Ignore* invokers return Unit.INSTANCE.

I am choosing to rename in place rather than restructure. One alternative would be to collapse the Ignore*Event classes into a single generic mapper, or drop the $lambda$ bridges in favour of direct method references. Either would change more than the types, and it would blur whether behaviour moved. Keeping every class, bridge and call order means a reader can check the new code against the old one line for line. Where a single-letter call clearly maps to a known operator in the event methods and progressUpdates, I am spelling it out: map, firstOrError and filter. I am leaving eventRelay.a0, the U and u calls on the store state, and H on the url relay as they are for now. Those calls sit on types this class does not own, probably py.b_2, the store's state stream and ListSource, and they need a separate look before I rename them.

Behaviour must not shift. PositiveCountPredicate still passes only values above zero, so a progress of 0 never reaches the bar. ProgressNotComplete keeps its check in the part of invoke I am not touching, and it still goes through distinctUntilChanged. awaitCompletion and awaitFailure still take only the first Complete or NavigateBack event, and they error if the stream ends first. progressUpdates$lambda$4 still unboxes a Boolean to a primitive, so a null from the predicate would still throw. The constructor still runs its parameter checks before calling super(), and the store is still built last.

Other places need the same treatment at the same time. The abstract base class changes its signatures, and classes such as RideSettingsViewModel and DeviceAvailabilityCheck are adopting the same library names. Anything that subscribes to these streams, probably the fragment, should still compile, because the static types now say what they actually are. I still need to check that callers relying on the old short names do not break.

Tests should pin down the contract, not the names. A Complete event should make awaitCompletion emit Unit exactly once. ContentGoBack events should each produce a Unit on completions. Error events should map to their TextRef message. States with progress 0 or below should be dropped from progressUpdates, and repeated equal values should be collapsed. isLoading should emit only on changes. awaitUrl should resolve from the first value on the url relay.